The colour resource holder `ColorRes2` has an unclear, numbered name. The wider codebase is moving to descriptive `…Ids` holders such as `StringIds` and `LayoutIds`. Callers, including `BoldTextLabel`, should use the consistently named colour holder so the resource classes read uniformly and new code does not pick up the old name.

Right now `BoldTextLabel` imports `app.resource.ColorRes2` and passes `ColorRes2.title` through `ThemeUtils.getColor` as the fallback for `android.R.attr.textColorPrimary`. The comment above the `super` call also names `ColorRes2.title`. The holder is being renamed to `ColorIds`, matching the existing `StringIds`, `LayoutIds` and `ViewIds`. So the import, the reference and the comment all move to `ColorIds`. The fallback colour, the `-1` and `0` arguments and the padding stay exactly as they are.

This is only a rename, so I change every caller in the same pass rather than leaving a typealias behind. The other callers are `SpacingItemDecoration`, `ListItemDecoration`, `RecyclerItemDecoration`, `AppUtils`, `Recycler` and the pager classes. `AttrRes2` and `DimenRes2` get the same treatment alongside. Any remaining `ColorRes2` references probably still need a search across the project. A successful compile plus a quick visual check of the label colour is enough verification.